PaymentActivity no longer builds after the project's packages were reorganized. Dialogs, response models, navigation, helpers and app config now live in different packages. The app component accessor, the navigator's start method and the confirm-dialog callbacks have also been renamed. The activity still refers to the old locations and names in its imports, field types, dependency injection call and listener overrides. It needs to compile against the new structure while keeping its current behaviour: the gift code flow, the bank/top-up dialog, cash payment and returning to the main screen after payment. Until then the payment screen blocks the whole build.

The activity currently pulls its dialogs from Core.customViews.dialogs and its menu and payment models from apiModels.menu and apiModels.payment. Navigator comes from common.navigation and ActionHelper from common.utils. The currencyHelper field is typed as common.config.AppConfig. In onCreate it injects itself through getComponent(). After a successful payment it calls Navigator.navigate. It also overrides dismissPayDialog and confirmPayment to react to the confirm dialog. None of these names match the reorganized code any more: the dialogs are in Core.customViews.dialog, the models are split into data.home and data.payment, the navigator and helpers are under utils, and AppConfig is in data.preferences. The same move already shows up in WalletFragment, ProfileFragment and the PaymentAddress view and data source files, which now import from data.payment, data.home and utils.helper, and the two fragments call getAppComponent().

I am updating this file's references rather than keeping forwarding classes or aliases in the old packages. Shims would let the file compile, but the project would then carry two names for each type. That is exactly the drift the reorganization is meant to remove, and the other callers have already moved. The fix is mechanical, but it is not only about imports. The class declares several fields with fully qualified names: dialog, payDialog, the bankList element type BankItem, and currencyHelper. initViews also builds both dialogs by fully qualified name. Every one of those has to change too, or the file still fails on the old package even with correct imports.

The listener renames matter most, because they are where behaviour could quietly break. The confirm dialog now reports its buttons through onDialogCancel and onDialogOk. Both methods keep @Override. If I miss one, the compiler rejects the class rather than leaving a method that is never called. The bodies stay the same. Cancel dismisses payDialog. Ok dismisses it and asks the presenter for requestPayment with order.getId() and PaymentRequest.create(paymentType, selectedBankCode). The comment in cash() names the method that sends the payment type, so I am updating it to say onDialogOk. Otherwise it would point readers at a method that no longer exists.

Some things I cannot settle from this file alone. Navigator.startActivity is called with the same three arguments Navigator.navigate took: the activity, MainActivity.class and true. I am assuming the flag keeps its meaning, but that still needs a look in the navigator. WalletFragment's PaymentDialog listener now implements submitBankSelection, and its dialog calls became showDialog and setBankList. This activity also implements the payment dialog's callbacks, probably in parts of the file I am not changing. I need to check that any of those overrides, and any calls on dialog, match the new PaymentDialog names. The PaymentView and the payment data source interface have already moved to the new model packages, so the types passed between presenter and view should still line up.

Behaviour must stay the same. cash() still sets paymentType to 48 before showing the confirm dialog, and the confirm path still sends whatever type was last chosen. selectedBankCode stays empty unless a bank was picked in the top-up dialog. On success the screen still shows the user message, calls onBackPressed, and then opens the main screen.

Beyond a clean build, a test should cover three things. Tapping ok on the confirm dialog must dismiss it and issue one payment request carrying the current paymentType and selectedBankCode, with 48 after choosing cash. Tapping cancel must only dismiss. A successful payment must lead to MainActivity being started. Together these catch a callback that was renamed in the dialog but never wired back to this activity.